In the voice memo and photo memo screens, onActivityResult checks for the information-screen result by the bare number 3 instead of by its named request code. If that code is ever renumbered, the URI and title handling quietly stops running. The check and its comments should follow the named request code.

In the voice memo activity, INTENT_INFORMATION is 3. Its javadoc says a block earlier in onActivityResult tests it, and that a second block tests the literal 3, so one result passes through both blocks. That second block reads retChangeUri and retChangeTitle from data when data is not null. The link between the two blocks holds only because the numbers match by hand. Changing the constant would leave the second block waiting for a code that never comes. I'm replacing the literal with INTENT_INFORMATION. I'm not merging the two blocks, because that would change the order and the conditions they run under, and I only want to name the number. The javadoc and inline comments have to stop talking about "the literal 3".

The photo memo activity has the same `requestCode == 3 && data != null` check, so it gets the same treatment. I still need to confirm that an INTENT_INFORMATION with value 3 is declared there. The behaviour should stay the same. A test should check that a result with request code INTENT_INFORMATION still reaches the URI and title handling in both activities when data is not null.